Tapping a wedding row sometimes opens the wrong wedding, or none at all, if that row has not been drawn yet. Also, a row whose data fails to parse keeps showing the previous couple's name and day. The id should come from the row's own entry, and broken rows should appear blank.

Right now getWeddingId returns wedding_ids.get(position) for any position that is neither the last row nor a separator. Wedding ids are probably put into that list while getView draws each row, so a position that has never been drawn has no matching entry. The entry may also be out of order after scrolling. Reading the id straight from mData.get(position) with optInt("weddingid", -1) ties the id to the data itself. It also gives -1 for a wedding that has no id, the same value already used for separators and the last row. Callers that check for -1 probably need no change, though that still needs a look. Once nothing reads wedding_ids, it can likely be removed, and where it gets filled should be checked.

In getView, a JSONException currently only prints the stack trace. A recycled holder then keeps coupleName and dayText from an earlier row. Clearing both on that path fixes this. Tests should cover an undrawn position returning the correct id, a missing id giving -1, and a malformed entry showing empty text.